The application class refers to its logging library and configuration through classes with unclear single-letter names and through a ConfigManager. As a result, startup configuration and logging setup are hard to read and do not fit the rest of the app. Launching the app should initialise its configuration before anything reads it. Logging should be fully on in debug mode and silent otherwise.

Today initLibraries hands the application context to ConfigManager and then configures logging through a chain of single-letter calls on com.b.a.d, with a level picked from com.b.a.b and a final call that passes an instance of com.b.a.a_2. I can't say what that last object does from its name. The base class now calls AppConfig.getInstance().init() in onCreate and expects the subclass to have set AppConfig's context first, so the context has to go to AppConfig rather than ConfigManager. I write that reference fully qualified. AppConfig.DebugMode is used unqualified a few lines further down, and I still need to check which AppConfig that resolves to.

For logging I switch to the readable orhanobut Logger API: init("fakegps"), methodCount(3), logLevel chosen from LogLevel.FULL or LogLevel.NONE by AppConfig.DebugMode.enabled, and methodOffset(2). I leave out the opaque adapter argument. Other call sites like FileUtils move to Logger.e at the same time. A Robolectric start-up test should confirm that the application is MibelixApplication_, that AppConfig reports initialized with version name "1.0", and that the home screen comes up.